The A4 web-print presenter no longer compiles. Its PDF download callbacks still call `hideLoadingDialog()` on the view, and that call is no longer available after the base activity/view API was reworked. The loading indicator must still be dismissed when the download succeeds and when it fails.

In `A4WebPrintPresenter`, the download callback calls `mRootView.hideLoadingDialog()` in two places. One is in the failure path, inside a try/catch, because the view or activity may already be gone, and it is followed by a "loadFailed" toast. The other is in `onSuccess`, right after `showPdfFile(file)`. The base classes are being renamed: activities now override `initView`/`initData`/`createViewBinding`, and the dialog helper is `dismissLoadingDialog`. `A4WrongPrintActivity` already implements `hideLoading()` by delegating to `dismissLoadingDialog()`. So `hideLoading()` looks like the view-contract method the presenter should use.

I could call `dismissLoadingDialog` directly, but that is probably an activity helper, not part of the `WebPrintView` interface. A presenter should only talk through the view contract. I still need to check that `WebPrintView` declares `hideLoading()` and that the web-print activity implements it so the dialog actually closes. The try/catch around the failure path and the call order in `onSuccess` stay as they are. A test should confirm that `hideLoading` runs on both success and failure.